Casting to a DLNA speaker or TV from the cast button does not work properly today. Picking such a device only hands a renderer to the local VLC players. Pause, resume, seek, volume and stop are never sent to the device itself, and the progress bar keeps polling the local player. What is wanted: choosing a DLNA renderer plays the current song there, picking up where it was if it was playing, and the transport controls drive the device. The player's state and position come from the device. Internet streams keep playing on this computer. If the device stops answering, playback stops and the user is told. This matters because the cast menu offers these devices, yet using one is unreliable.

Right now `setRenderer` takes a VLC renderer pointer, a name, and a host and port for host-based casting. It stops both players, calls `setRenderer` on each, and reopens the current song from the last polled position if it was playing. Nothing routes the transport commands elsewhere. `resume`, `pause`, `setVolume` and `stop` all go through `enqueue` to the local players, as does `seekTo` while playing or paused, and the position poller reads `activePlayer().time` every 250 ms while the state is PLAYING. A DLNA renderer needs its own control channel and a media server it can pull the file from, so this VLC-only path can't reach it.

My plan is to let `setRenderer` take an optional `CastRoute`, which the cast button passes as `device.dlna`. When a route is given, I start a `CastSession` on the command queue and keep it in a volatile `castSession`. The session reports state, progress, loss and events back through callbacks, so the UI's existing `_state` and `_progress` flows stay the single source of truth.

A small `cast()` helper returns the session only when the current media is not a stream (`isStreamUrl`). Then each transport method can branch in one line and otherwise fall through to the local path unchanged. I prefer this to swapping in a separate player object, because the VLC paths (crossfade, exclusive output, subtitles) stay untouched.

Some edge cases shape the details. Playing a stream while a session is open stops the session and emits `StreamPlaysHere` with the device name. The song then takes the normal local path, and `castSession` stays set so later file tracks go back to the device. The position poller also has to stop when `cast()` is non-null. Otherwise it would overwrite the renderer's progress with the stopped local player's time.

`setVolume` sends a value capped at 1 to the device, since the local boost above 1 means nothing there. `stop` tells the session and still runs the local stop. On `release` I wait up to 2 000 ms for the session to stop before closing the command channel. If the media server fails to start, I stop the session, clear `_castDevice`, emit `CouldNotStart` and return null, so `castSession` stays null and the song is not reopened on the local players. When the renderer is lost, `castLost` runs on the command queue and ignores stale sessions by an identity check. It then clears the device, sets STOPPED and emits `RendererLost`.

To carry these messages, `events` changes from `String` to `CastEvent`. Every collector of `events` probably needs updating, and that still needs a look. Switching renderers must stop the old session first with `stopAndWait` before a new one starts. A route also skips the VLC `setRenderer` and replay entirely. `castHost` is kept only when there is neither a pointer nor a route.

A Compose test should use a DLNA renderer stub, found through overridden SSDP and mDNS addresses. It plays a short tone locally and pauses it, then picks the device in the `CastButton` menu. It asserts that the stub gets a URI and `castDevice` names the device. Then it checks the PLAYING and PAUSED_PLAYBACK transitions on both sides. Finally it checks that the stub reads the whole file from the media server and that the song's end reaches the player.